The class SwitchedCallback does not compile against the rest of the project. Several of its branches refer to types and methods that do not match what the surrounding code declares. These include a constructor marker parameter, callback and function parameter types, the state holders used by the connection manager, the proxy service and the account sync manager, and a counter cast. Each branch should use the types its collaborators actually expose, so the file builds and every case keeps its current behaviour. This matters because these callbacks drive error reporting, scrolling, run state and device syncing.

SwitchedCallback is a single ValueProvider that dispatches on caseId inside invoke() and casts firstArg, secondArg and thirdArg to whatever each case needs. Because every argument is stored as Object, any mismatch between a cast and the real type only shows up at compile time in the declared types it names, or at run time as a ClassCastException. Right now several branches name types that do not line up with their collaborators, so the file does not build.

The clearest case is the headers branch. It declares an AtomicInteger but casts headersBuilder.counter to AtomicCounter. That cannot compile unless AtomicCounter is an AtomicInteger. The fix is to cast to AtomicInteger, which matches the variable and the compare-and-set loop that follows. In the same way, the constructor's last parameter uses a ConstructorMarker that is unclear to me. Callers pass kotlin.jvm.internal.DefaultConstructorMarker, so I use that fully qualified type. Case 27 treats firstArg as a BiCallback, and case 17 passes a ChildCoordinates and a BeforeTeardown into ViewportRequester.computeChildRect. Those should be kotlin.jvm.functions.Function2, Coordinates and kotlin.jvm.functions.Function0, which is probably what the callers store and what computeChildRect declares. I still need to confirm both signatures.

The state holders are the larger part. The error and tunnel-error states on connectionManager, the state on proxyConnectionService2, and deviceState and statusState on accountSyncManager2 are all typed MutableStateCell, and all but the proxy state are written with update(null, value). Those fields are probably declared as MutableFlowState, whose write method is updateState(null, value). I switch the local variable types, and the method name wherever a write is made, together in each place instead of adding an adapter. An adapter would only hide the mismatch, and the null-then-value argument shape stays the same. In the proxy branch the loop reads stateCell.getValue() and builds a RunSnapshot copy. I should check that its compare-and-set call on MutableFlowState has the same name and signature, or the loop will break in a different way.

In the state-reader case, the value from stateReader.getValue() is cast to StateSnapshot and then passed to ReaderValue and CombinedState. I drop that cast and keep it as Object. Both constructors probably take Object there, and the cast adds nothing except a possible ClassCastException when the reader holds some other value. I need to check that ReaderValue and CombinedState do accept Object. If either one really needs the narrower type, the cast belongs inside that class and not here.

Everything else stays as it is. The error branch still resets state before publishing and then chooses an IntentReason from reason.ordinal(). The device branch still filters into remaining and returns Done.INSTANCE. The counter branch keeps its tag check on bits 27 to 30. Other files probably need matching updates so the field declarations on the connection manager, the proxy service and the sync manager agree with what this class now expects. Any caller that builds SwitchedCallback with the old marker type also needs updating.

The first test is that the project compiles. Beyond that, a test should construct SwitchedCallback for the error case and check that both the error state and the tunnel-error state hold the new values after invoke(). It should also check that the device case replaces the device list and the status, and that the counter case still decrements only while the tag matches. For the state-reader case, a reader that returns a plain non-snapshot object should no longer throw.